The cart total in ActionButtons still uses an old `money.Money` and `totals.MoneyMath`, while the rest of the app is moving to the shared domain money type. The cart total should use that one type so per-item amounts and sums agree everywhere.

Right now ActionButtons imports `money.Money` and `totals.MoneyMath`. For each `ItemDraft` it multiplies quantity by price (3 at 15000 gives 45000), wraps the result with `new Money(amount)`, adds it to a list, and passes the list to `MoneyMath.sum`. The domain `Money` in `com.pos.domain.money` is a Kotlin inline value class with a private constructor, so Java cannot call `new Money` on it. Its file is annotated `@file:JvmName("MoneyMath")`, so the summing code lives under the same package. A Java list needs a boxed object, so I'll use the `Money.boxed(amountVnd)` factory, which exists for Java callers like this cart total dialog, and switch both imports to the domain package.

The amount can be zero or, if a price is negative, below zero. `boxed` goes straight to the constructor and does not reject either, so it behaves the same as before. An empty draft still passes an empty list. Other callers that read `.amount` or `.amountVnd` as fields need to use `getAmountVnd()` instead, and that work is going on alongside this. A test should check that a draft of 3 at 15000 sums to 45000 and that an empty draft sums to zero.